The item-click handlers in the province/city picker activity name their clicked-row parameter with a bare single letter, `i`. That makes it unclear what the value means, especially in `left_drawer`, where it indexes `entityList` four times in a row. The parameter should be renamed to something self-describing so the handlers read clearly. Behaviour must stay exactly the same: the same rows are read, and the same extras and result are returned.

`main_list` and `left_drawer` are ButterKnife `@OnItemClick` handlers that receive only the clicked row index. `main_list` looks up the province at that index in `list`. If the province has cities, it clears `entityList` and refills it with that province's `CitysBean` entries. `left_drawer` closes the drawer and reads the city at that index in `entityList`. It then writes `province_code`, `abbr`, `city_code` and `city_name` plus `type` 2 into the launching intent, calls `setResult(1, intent)` and finishes. The only problem is readability: `i` says nothing about being an adapter position.

I'll rename the parameter to `position` in both handlers, which matches the name Android uses for this argument, and update every use. This is a pure rename. ButterKnife binds by parameter type, not by name, so the bindings keep working. No conditions, indices or extras change. The existing quirks stay as they are, including reusing `getIntent()` as the result and skipping provinces with a null city list. This is not the place to address them. No new test is needed beyond confirming that the project compiles and that picking a city still returns the same extras.